In the recharge screen, the loops that build the visible and hidden payment-type rows cast the result of createPayTypeView to ViewGroup, although it probably already returns that type. Drop these redundant casts to cut compiler and lint noise and keep the code readable. Behaviour must not change.

RechargeActivity builds payment rows in two loops. One loop runs over guaranteeCfg.getShowPayment() and fills showPayWrap. The other runs over getHidePayment() and fills hidePayWrap. Each loop calls createPayTypeView(payType.getName()), casts the result to ViewGroup, and adds it only when it is not null. Taking the cast out only compiles if createPayTypeView is already declared to return ViewGroup, so I still need to confirm that signature. If it is declared as View, I would have to narrow its return type before the cast can go. The cast does nothing at runtime, and a null result passes a cast anyway, so the null check and the addView calls behave exactly as before.

The same cleanup is happening in other classes, where casts on already-typed values are being removed. For example, Goods.valueOf(...).get(0) and adapter.getItem(0) lose their casts. I am keeping this file to the same kind of change and not refactoring the two loops. No new test is needed. A successful compile and an unchanged payment list on the recharge screen are enough.